StageActivity cannot build against the module as it is. It imports BundleKey from a package that no longer matches where the constants live. It also attaches its root fragment through opaque short-named calls that do not resolve. Make it compile and keep hosting the routed fragment in its container.

Right now StageActivity imports BundleKey from com.norvomex.module.base.constant. The other base classes are moving to com.norvomex.module.base.constants, so this import has to follow. Once ARouter hands back a fragment, the code casts it to Fragment, sets the extras as its arguments, and then does its work through d(), a(), a(...) and d().b(). What those short calls mean is unclear, and they do not resolve against the support library. From their position they are probably fetching the fragment manager, opening a transaction, adding into R.id.fragmentContainer with the tag "rootFragment", committing, and flushing. BaseActivity and PubWebBrowseActivity are being moved to supportFragmentManager, findFragmentByTag and the normal transaction API, so I'll do the same here for consistency.

I'll use commitAllowingStateLoss followed by executePendingTransactions. The add can then go through even after the state has been saved, and the fragment is attached right away, so anything that looks it up by "rootFragment" straight afterwards will find it. A plain commit would be the other choice, but it can throw if the state is already saved. A Robolectric test should open /base/StageActivity with a routed fragment and check that the fragment sits in fragmentContainer under "rootFragment" and received the extras as its arguments.